The picker ignores the crop and original-image settings. Whether the crop screen appears follows the video setting instead, and the original toggle follows the GIF setting. In the gallery flow the config values also reach the selector in the wrong slots. Crop, camera shortcut and the original toggle should each follow their own config option in every launch path.

In the camera launch path, `showCrop` is read from `config.isEnableVideo()`, and the last selector argument is `config.isEnableGif()`. Turning on video therefore turns on cropping, and the GIF flag decides the original toggle. The comment there also claims crop is always on, which is not what the code does. The gallery path is worse. It passes `isEnableCrop`, `isShowCamera`, `isEnableVideo` and `isEnableGif` in an order that doesn't match the positions `createSelectorIntent` expects for camera, the flag after it, crop and origin. So crop and camera each land in the wrong slot, and video and GIF fill the crop and origin slots.

I'll keep `createSelectorIntent` as it is and fix the call sites. The camera path should read `isEnableCrop()` and `isEnableOrigin()`. The multi-select gallery call should pass `isShowCamera()`, then `true`, then crop and origin. The single call should pass `false`, `false`, then crop and origin. I'm not certain what the fourth boolean means, so its callers and meaning still need a look. Video and GIF no longer reach the selector here, so I need to check whether the selector reads them some other way. A test should build a config with crop and origin set to opposite values and assert the intent extras each launch mode produces. It should also confirm that changing video or GIF does not affect crop or origin.